Tidy up WidgetCalenListActivity, along with the sibling calendar and settings activities, so the code reads clearly without changing behaviour. Right now it uses a one-letter name for the menu item id, a redundant cast when iterating the calendar map, and a bare API level number in the Google colour-key check. Replace these with self-explanatory forms so later maintainers can follow the logic and are less likely to misread the version gate.

In onOptionsItemSelected the menu id is kept in a variable named `i`. That is easy to mistake for a loop index, especially since the colour loop further down uses `j`. I'll rename it to `itemId`. The loop that builds mGrouList from mData casts `iter.next()` to `Map.Entry<String,ArrayList<DOCalendar>>`, but the iterator is already typed that way, so the cast is only noise and probably an unchecked-cast warning. It can go.

The colour-saving branch compares `Build.VERSION.SDK_INT >= 15`. Level 15 is ICE_CREAM_SANDWICH_MR1, so using that named constant keeps the exact same bound while saying what the number means. The nearby comment still talks about API 15+ and 4.0.3, which stays consistent. I'm not touching the `>=` or the "com.google" check, and the index search over mColorArray stays as it is.

The same cleanup of casts, version constants and field names applies in CalenListActivity, Calen2SyncActivity and SettingActivity. Nothing here changes behaviour, so existing tests should pass as they are. At most, a check should confirm that the home button still sets result 2 when something changed, and that Google calendars on API 15+ still store the colour key.